The feedback screen shows "提交成功" and closes as soon as the user taps submit, even when the request later fails or the token check fails. The user's text is then lost. The success message and closing should only happen after the server confirms the submission, so a failed send can be retried.

In the submit click handler, the toast and `finish()` run right after `mViewModel.feedBack(...)` is called, with no wait for a result. They also run when the `checkToken` branch fails and nothing is sent. That is the whole bug: the UI claims success before any response exists. I'll remove those two calls from the click path and instead react to a signal. `LiveBus` looks like the project's existing event channel, so I'll observe a "feedBackSuccess" live data with `this` as the lifecycle owner. Only when it fires does the screen show the toast and finish. I'm registering it in `releaseMemory()`, which is currently empty. The name is unclear, so I still need to confirm that this hook is called once during setup and not at teardown.

Other code also needs to change. `MineViewModel.feedBack` (or its repository) probably has to post to "feedBackSuccess" only when the response succeeds, and must not post on error. I also need to check whether `LiveBus` live data is sticky. If it is, a stale emission could close a freshly opened screen. A test should check three things: a failed response keeps the activity open with the text intact, a failed token check does not finish, and a success both toasts and finishes.